The profile contract no longer matches the screens that use it. Profile completion, the user info screen and the nickname screen all edit the profile through one shared presenter. They work with a progress dialog, a toast with a duration, a crop step, an uploaded avatar URL and a saved avatar path. The contract instead declares an older set of methods, and its activity-result call takes the result code before the request code, the reverse of Android's order. I want one contract that fits all three screens, so they compile against it and the argument order can no longer be swapped by mistake.

Today View2 extends Callback<Presenter> and declares onSaveSuccess, two showAvatar overloads (Drawable and Uri), showMessage with and without a type, showLoading and showNickname. Presenter offers getNickname, selectAvatarSource, dismissDialog, saveProfile(nickname, sex) and handleActivityResult. The last takes resultCode before requestCode, and a comment warns callers to swap them. The nickname screen does not fit this shape. It overrides showToast, setLoading, showUrl and a no-op showMessage(String). It calls presenter.submitProfile(newNickname, -2), which the contract does not declare. The contract has fallen behind the screens, so I am rewriting it to match them and not the other way round.

On the view side I move to BaseView<Presenter>. I keep one showMessage(message, duration) and document the duration as a Toast constant. I rename the loading call to showProgress. showAvatar now takes the uploaded URL and setAvatarDrawable takes the Drawable, so the name no longer says two things. The Uri case becomes startCrop, whose result comes back as request 102. I add setOutputPath for the saved file and a plain onSuccess. On the presenter side, onActivityResult uses Android's own order (requestCode, resultCode, data, resolver), so the swap warning goes away. I document the codes as camera 100, gallery 101 and crop 102. createImagePath gives the camera target, onCancel replaces dismissDialog and stops the requests and uploads, and submitProfile(nickname, gender) replaces saveProfile, where -1 means no gender chosen. The nickname screen passes -2, and I still need to check in the presenter how -2 is handled. setGender takes a user type (0 keeps it, a guest becomes 1003); the name is unclear next to what it does.

Every implementer has to follow: the nickname screen, the completion and user info screens, and the presenter, including its -1 and -2 handling. A test should pin down that request code 100, 101 or 102 goes to the right branch with the arguments in order, that cancelling stops pending work, and that an unchanged nickname still shows success without a request.